HttpStack only knows how to build a GET, or a POST carrying the request's entity, and that choice is fixed inside the method that also applies headers, the resolved Host and the timeout. A subclass that needs another method or a differently built request cannot get one without copying all of that execution logic. Building the request should be overridable on its own, while header and timeout handling stays shared and behaves as it does today.

Right now executeRequest does everything in one place. It reads the URL, picks HttpPost when request.getMethod() is Request.POST (attaching getHttpEntity() only if it is non-null) and HttpGet otherwise. Then it copies additionalHeaders onto the request, sets the Host of the DNS-resolved host, sets the socket timeout from the retry policy, records currentRequest and executes. The only part a subclass would want to vary is the first step, but it is buried in the middle, so overriding means duplicating the header, timeout and cancel bookkeeping.

I'll move construction into a protected createHttpRequest(request, additionalHeaders) that returns the HttpUriRequest, and have executeRequest call it and then do the rest exactly as now. Passing additionalHeaders is not needed by the default GET/POST logic, but an override might want to pick a method based on them. Headers are still set after construction, so an override's own headers can be overwritten by additionalHeaders, which matches the current ordering. The default behaviour must not change: a POST with a null entity still goes out with no body, and anything that is not POST is still a GET. A test should check that GET and POST with a body still reach a server correctly, and that an overriding subclass's request is the one that gets executed.